The history screen's view model keeps a private copy of the paging flow: its own response-code check, page counter, last-page flag and append-or-replace step. It also has a set of one-line handlers that only forward to that flow. The copy can drift from the rest of the app. The selected type is held twice, once in searchDate and once in historyType. The empty-state output is a separate subject that nothing in this view model feeds. Row lists are typed non-null even though the other list outputs allow null rows.

The history page should page, refresh and react to clicks the way the shared screens do. It should keep a single source for the selected type. Its empty state should follow the loaded history.

Today loadHistory works in two steps. On a refresh it first sets the loading state, page 1 and isLastPage false. It then calls getHistory with searchDate, pageNumber, pageSize, startDate and endDate. If the response code is POST_SUCCESS (200), it drops null rows and treats a missing data field as an empty page. It sets isLastPage when lastPage is missing or the current page has reached it, and then calls startPagination. Any other code publishes the response message. startPagination replaces historyList on page 1 and appends on later pages. It then updates the load state, clears isFirstLoad and isRefreshing, and moves pageNumber forward by one.

Around that sit several thin handlers: onTypeChanged, onRefresh, onLoadMore, onItemClick, onSearchClick and onSubmitClick. onTypeChanged writes the same value into both historyType and searchDate. dataListEmpty is its own subject, and nothing here emits to it. So the page has two sources of truth for the type, and an empty-state stream that probably never fires.

I want this view model to stop owning its paging. loadHistory will keep only two jobs: the refresh preamble, which sets the loading state, page 1 and isFirstLoad true, and building the request. The page itself goes to the shared success path through execute with SuccessCallback(this, 3), and errors still go to handleError. Refresh entry points (onDateSelected, onLoginStateChanged, submit) will call refresh() instead of the local onRefresh. historyType will read searchDate, and dataListEmpty will read historyList, so each stream has one origin. I could instead keep startPagination and only fix the types, but then two paging implementations would stay in the project and keep drifting. The fragment's wiring would also still depend on handlers that exist only here. The shared dispatchers it now uses take numeric arguments whose meaning is unclear from this file. I need to confirm that index 3 and the fragment's indices reach the right actions.

Some behaviour leaves this file, and I have to check where it lands. The refresh no longer resets isLastPage here, and nothing here advances pageNumber or clears isRefreshing. Probably the shared success path or refresh() does those things, but it still needs a look. The same goes for the missing-data case, which must still count as an empty page so the last-page state settles. The non-200 message handling also moves. onItemClick's routing goes away as well: orders open their own screen, while other rows open a detail sheet built from the type and the row. The fragment's click dispatcher has to keep that split.

The list types change to ArrayList<HistoryData?> to match dataList and the shared path. That means null rows may now reach the lists. onSearch therefore reads row?.id, row?.orderId and row?.idLabel, and listOfNotNull still skips the missing ones. In the fragment, onHistoryChanged and onFetchFilteredList take the nullable list, and the adapter's replaceItems must accept it. pendingList stays non-null.

A test should pin down the paging behaviour. Page 1 replaces the list and a later page appends to it. A refresh asks for page 1 again, and load-more stops after the last page. A missing data field yields an empty page. A type change reaches searchDate, and historyType reflects it. Search skips null rows without crashing. Logout empties historyList, and dataListEmpty follows it. Tapping an order row versus another row opens the correct destination.